After the user submits their chosen colleges for the expert evaluation, the app finishes the current flow and returns to the evaluation screen, but it never shows any confirmation that the submission went through. A finish screen should appear on top, so the user knows they are done.

The handler in ExpertEvaluateCompleteCollege only reacts to message 999. When the server answers with err_code 0, it calls ActivityController.finishActivity(). It then starts ExpertEvaluate with a params HashMap that holds the order id, status, notice and update_time. A non-zero err_code or a JSONException leaves the screen unchanged. Nothing tells the user the submission succeeded; they land back on the status page.

I want ExpertEvaluate rebuilt with fresh state underneath and the ExpertEvaluateFinish screen stacked on top. The simplest way is to start ExpertEvaluateFinish right after the existing startActivity call, inside the same success branch. That way the error paths still launch nothing. I also update the handler's doc comment.

A test should submit colleges for a paid order and check that ExpertEvaluate and then ExpertEvaluateFinish are started, in that order. A second test should check that a failing err_code starts neither. I still need to confirm that ExpertEvaluateFinish is declared in the manifest.